In the custom flavor, sharing a live stream from the live player can produce a share link that ends in "&liveurl=null". That happens when the user shares before the player has reported a stream URL. Shared links should always carry a usable stream address when one is known, and they should never contain a literal "null".

Right now the custom-flavor branch of the share action builds the link by appending "&liveurl=" plus the liveUrl field to videoData.link_share. The comment says liveUrl stays null until the player calls onChangeUrl. So an early share puts the word "null" into the link. The URL is also appended raw. A stream address that has its own query string or special characters would break the outer link's parameters.

I'll fall back to videoData.liveurl, which comes from the response, when liveUrl is still null. If the result is still empty, I'll share the plain link_share without the parameter rather than append an empty value. I'll encode the value with Uri.encode, which needs the android.net.Uri import. The styled share path in the non-custom branch stays as it is. A test should cover three cases: before any onChangeUrl, after it, and with no stream URL at all. It should also cover a stream URL that contains '&' or '?' and check that it comes out encoded.